Banner answers from the server can be long and contain non-ASCII text, such as URLs with "é". When the stream helper turns a large answer into a string, the text must come back complete and unchanged. Otherwise banner JSON gets cut off or garbled and cannot be parsed.

The banner code hands the server's response stream to Utilities.instance().convertStreamToString and parses the result as JSON. I need to check how the helper reads. It probably relies on a fixed-size buffer or a single read, or decodes byte chunks separately. Any of these can drop the tail of a long answer or split a two-byte UTF-8 character like "é" across a boundary. It could also append a line separator that the server never sent. The fix belongs in the helper: read until end of stream and decode everything as UTF-8, so no call site needs its own workaround.

In CoreHelpersTest I want a test that pins this down. It builds an answer by repeating a small banner JSON fragment containing "é" until the text reaches at least 20000 characters. It feeds the UTF-8 bytes through a ByteArrayInputStream and asserts the returned string is exactly equal. That checks for truncation, encoding damage and added newlines all at once. The other edit, which makes sure the .stickey folder exists before a tapped sticker is copied, is unrelated to this helper.